When I place a sticker, press Continue to go to the captions screen, come back, and then move the sticker, the rendered photo still shows the sticker at its old spot as well as the new one. Moving a placed image after returning should render it only where it now sits, with the photo beneath it clean.

Right now loadImages reads sharedDataAppSingleton.getBitmap() into photo every time it runs, and unloadImages drops photo to null. So when the screen resumes it picks up whatever bitmap the singleton holds at that moment. Continue replaces that shared bitmap with the screen's own rendering, placed images included. Coming back from captions, the view therefore draws that rendering as its base photo and draws the live placed images over it. The old sticker is baked into the background, so dragging the live one leaves a ghost behind.

The fix is to take the photo only the first time, when photo is still null, and to let unloadImages keep it. Then the view keeps the clean photo it had when the screen opened. I am not reverting the singleton's bitmap on return, because the next screen probably still needs the rendered result. The class comment and the method comments need to say the view now keeps its photo. Keeping the reference costs memory while the screen sits in the back stack, which I accept. A test should place a sticker, press Continue, go through pause, stop, restart and resume, then drag the sticker by its width and press Continue again. It should assert that the old spot shows the photo color and the new spot shows the sticker color.